The update SDK's event plumbing uses single-letter names such as b, c, a() and b() for the observer, the fan-out, the event class and their methods. That makes the code and its tests hard to read and review. Give these pieces descriptive names so that callers and tests read plainly. Event types, the order of dispatch and registration behaviour must not change.

Right now DownloadTaskTest builds its observer as a com.huawei.updatesdk.b.f.b lambda. It reads the extra from event.a(), which is the SafeIntent2 carried by the event class com.huawei.updatesdk.a.b.b.b. In setUp it registers through c.a().a(observer). EventDispatcher sends status, progress and other events through c.b().b/a/c. None of these names tell a reader which call registers, which dispatches, or which event type it is. The plan is to rename in place, with no redesign. The event class becomes UpdateEvent with getIntent(). The observer becomes EventObserver with onEvent(eventType, event), where 0 is status, 1 is progress and 2 is other. A registry interface gets dispatch, register and unregister. EventFanOut exposes getRegistry() and getInstance(), with sendStatus, sendProgress and sendOther.

I am keeping the package paths, since moving them would make the change wider. Every caller has to move together, including EventDispatcher, this test and EventFanOutTest, and other users probably need a look too. In this test, only the observer's type, the accessor and the register call change. I am also dropping the "Job 1:" prefixes from the test comments, because they add nothing. The existing assertions are the pin. Registering the same observer twice still yields one delivery. The order of types 1, 0, 2 must be kept, and nothing arrives after unregister. The installer test's -10003 status must still be observed.